In the parameter-relation code, parameter names in the service implementation do not match what the methods actually take. getListParamByRelation calls its key categoryId, though it is a parameter or parameter-value id. getListCategoryByParamItemId calls its search text username, though it is a name. Callers are misled, so the names should say what is really passed.

ParamRelationServiceImpl only forwards to relationDao. In getListParamByRelation the first long is named categoryId. The DAO documentation now describes that value as a parameter or parameter-value id, and the DAO signature names it id. In getListCategoryByParamItemId the String is named username, but it is the name filter passed to the DAO, which the DAO documentation calls name. Someone reading the implementation would likely pass a category id or a user's name, and get the wrong results.

I'm renaming only the parameters, to id and name, to match the DAO and its docs. The argument order stays the same, so behaviour does not change and every caller still compiles. The service interface names the first parameter id, so the implementation should match that too. No test is needed beyond checking that the values still reach relationDao unchanged and in the same order.